The car-tax (bollo auto) job test and the CBILL contract job test each write out the same long sequence for signing the contractual integration. Both open the information sheet, accept the conditions, open the integration PDF, accept again and sign with the matrix card. The two copies can drift apart, and any change to the signing flow has to be made in both places. The signing walk-through should be written once and shared by both tests, so each test only states what it does before and after signing.

Today CarTaxContractJobTest, once chooseAccount has returned the CBillBolloAutoActivity, waits for FragmentIntegrazioneContrattuale. It then clicks pdfViewInfoPageButton until the bank calls show "integrazioneContrattuale/prepare -> 200", ticks checkCondition and presses signButton to reach FragmentIntegrazioneContrattualePdf. It waits until the PDF view model has showPdf set and viewPDFIntegration true, ticks and signs again until a ScaDialog shows, and answers it with ProgramStart.CARD. CbillContractJobTest does the same steps against CBillPagoPaMainActivity. The one difference is that it also captures the next started activity intent, the sheet, and keeps the PDF fragment to assert on later.

I'll move the flow into a small internal object in the test package with one function. It takes the BankServer and a FragmentActivity, so it works with both activity types, and it returns the sheet intent together with the PDF fragment. I prefer this to a base test class, because the two tests share nothing else. Capturing nextStartedActivity in the car-tax test costs nothing, and that test simply ignores the return value. Each test keeps its own wait for its main fragment after signing: FragmentCbillBolloAutoMain in one, FragmentCbillPagoPaMain in the other.

The imports of the integration fragments and ScaDialog go away from the car-tax test. In the CBILL test, the Application, ApplicationProvider, shadowOf and ShadowDialog imports go too. The car-tax test still uses ShadowDialog directly, so I need to check that before I drop it. The local `calls` lambda stays in both tests for their later assertions. The tests themselves are the check here. Both should still pass unchanged in behaviour, and the CBILL test's assertions on the sheet and PDF should hold now that they use the destructured return value.